The project board test in OperationNewsMainActivityTest checks that the main info, customer and risk sections show up, but it never checks the purchase plan section. A broken purchase plan cell, missing its label or its amount, would go unnoticed. The test should feed purchase plan data from the stubbed server and confirm that the board shows both a cell's name and its figure.

The test stubs ProjStatistics/GetProjectMainInfo with a DataValue holding ProjBaseInfo, CustomerInfo and ProjRisk, then opens "项目看板". It asserts that the request carried ProjectID 12 and that the board shows "门户改版与单点登录" and "华北电网". The board probably has a purchase plan area too, but the stub sends no PurPlan object, so that area is never exercised. I'll add a PurPlan entry to the stubbed JSON with PurPlanCount 3, PurTotalBudget "88万", ExecutingBudget "20万" and WaitSubmitBudget "8万". The field names need to match what the board's parsing reads, and I still need to check that.

For the assertions I'll use OfficeServer.shows on the board and check two things: a cell label, "在途预算", and a figure, "88万". Checking only the label would pass even if the values never got bound. Checking only the number would not prove the cells are labelled. I'll choose figures that no other section of the payload contains, so a match can't come from a different part of the board. Nothing outside this test has to change.